The shared colour holder and the amount formatter each expose the same thing under more than one name. Callers reach the income and expense colours as both `income`/`expense` and `incomeColor`/`expenseColor`. They format amounts through both `format` and a `formatAmount` wrapper that only calls it. Several other helpers on the colour holder also have vague names. Each value should have one clear, descriptive name that every call site uses, so readers no longer have to check that two names mean the same thing. The displayed colours and formatted text must not change.

In the analysis adapter, the line chart's circle colour and line colour are picked from `AppColors.expense` or `AppColors.income` depending on whether `mode == 2`. The bar chart sets the expense and income border colours from the same two fields. The category rows colour their amount text the same way, based on whether the category type is 2. Amounts are formatted with `AmountFormatter.formatAmount`, and the formatter's own comment says this is just `format` under another name. Other adapters already read `incomeColor`/`expenseColor` and call `format` directly, so the codebase mixes both spellings.

I want one name per concept. I'm choosing `incomeColor`/`expenseColor` and `format` because they already appear alongside the old names, and they say what the value is. The wrapper body only returns `format(amount, expense)`, so it is a short alias with no extra behaviour. I'll delete it outright rather than deprecate it: a deprecated alias would keep the ambiguity alive. The same clean-up covers the rest of the colour holder. `cachedColors` becomes `shareChartColors`, `negative`/`positive` gain a `Color` suffix, `update` becomes `updateWidgets`, `openProVersion` becomes `openProVersionPage`, `setWidgetEnabled` becomes `setWidgetsEnabled`, and `resetWidget` becomes `removeWidgets`. `DateUtils.formatPeriod` also becomes `formatRange`.

Every caller has to move in the same step, or the build breaks. That includes the themed activity that refreshes slot 0 of the share chart colours, the intro activity, the settings view model, the calendar cell task, the expense header and the account details fragment. The rename must not change the expense flag I pass. Category rows still pass `getType() == 2`, and account summaries still pass `true` for expense and `false` for income. The bar charts keep their literal fill colours of -36797 and -6501275, and I only rename the border colour fields.

Since this is a rename, a clean compile is the main check that nothing still uses an old name. A small test could check that `format(amount, true)` and `format(amount, false)` produce the expected strings, so that formatting output is pinned down after the wrapper goes. A quick look at the charts and category colours confirms the mapping stayed the same: type or mode 2 still takes the expense colour.